Several compute-helper test classes, including BComputeHelperTest, ETreeComputeHelperTest and DComputeHelperTest, each carry their own identical private helper. That helper gives a logical an exponential Aralia law with a chosen failure rate. The duplication means every test class pulls in the same law imports, and any change to how test laws are built has to be repeated in each copy. These tests should share one definition of that setup.

Today BComputeHelperTest has a private static law(Logical, double). It asks LawManager.getManager("Aralia") for an ArlLawManager.IDLAW_EXP law, sets ParameterMathTypeArl.LAMBDA to the given rate and stores the law under the "Law" property. The draw() setup calls it three times: 1e-3 for _b1, 2e-3 for _b2 and 1e-4 for _b3. The event-tree and risk compute-helper tests hold byte-for-byte the same method. The need is plain duplication, not a bug.

The obvious home is BoolFixture. The event-tree and risk tests already use BoolFixture.TestAppl to build their documents, and it is described as the host of the boolean models in the tests. A public static law(Logical, double) on it can be reached from the Bool, ETree and Risk test packages alike. I considered a shared base test class, but these classes share nothing else structurally, so a static utility fits better. BoolFixture now has to import ArlLawManager, ParameterMathTypeArl, Law, LawManager and Logical. Each test class then drops those imports except Logical, and its private method, and calls BoolFixture.law instead. BComputeHelperTest also gains the BoolFixture import, which it probably did not need before.

Behaviour must stay identical: same manager name, same law id, same parameter, same property key. No new test is needed. The existing assertions on the computed values already pin the outcome, and if they still pass after the move, the shared helper is proven equivalent. I should still search the project for any other test with its own copy of this helper.